In EncourageWall, the "No Data Found!" toasts shown when loading fails pass a bare 0 as the duration. Lint flags this, and readers cannot tell what the number means. The toasts should state their intended short duration clearly and match the other activities being cleaned up the same way.

Two background tasks in EncourageWall have a catch block that dismisses the progress dialog and calls Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so what users see is correct. But makeText expects one of the named duration constants, and a raw integer defeats lint's check and hides intent. The fix is to name the constant. I am not switching to LENGTH_LONG or adding a shared helper, because that would change behaviour or add structure for no gain.

AlbumPhotos and AlbumList get the same replacement in their delete and error paths, so the codebase stays consistent. Since LENGTH_SHORT equals 0, nothing changes at runtime. A test would only need to confirm the toast still appears with the short duration when the request throws. Other literal-duration toasts elsewhere in the project probably still need a look.